If the account device list fails to load after the user has already left the screen, the error callback crashes the app. The error toast needs to be skipped when the fragment is detached, while the coroutine still resumes and the activity still closes.

In `AccountDeviceListFragment`, the `onError(info: ServiceResponse)` callback calls `requireContext()` to build the failure toast. It then resumes the continuation with an empty list and calls `activity?.finish()`. The existing comment already says that `requireContext()` throws if the fragment is no longer attached. So a late server error after the user navigates away throws an exception. In that case the continuation probably never resumes and the app crashes.

I plan to read the nullable `context` and show the toast only when it is present. I am not moving `continuation.resume(listOf())` into that guard, because the coroutine must finish either way. `activity?.finish()` already tolerates a null activity. I could instead use the application context to always show the toast, but a toast for a screen the user has already left is not useful. I will also update the comment to match. A test should trigger `onError` on a detached fragment and confirm that nothing throws and the continuation resumes with an empty list.